The line-up query screen loses its query type when Android recreates the fragment, for example after process death or a configuration change. The type then reverts to its default and the wrong list is queried. The type should survive recreation so the screen keeps showing the right data.

Right now newInstance assigns the type straight onto the instance field. When the system restores the fragment, it rebuilds it through the no-arg constructor, so that field is lost and onCreateView runs with the default type. The standard Android way to keep constructor-time parameters is the fragment's arguments Bundle, which the framework saves and restores for us. So I'll put the type into a Bundle under a key constant and call setArguments in newInstance. I could save it in onSaveInstanceState instead, but arguments cover both cases and leave the lifecycle code alone.

In onCreateView, inside the mRootView == null branch and before inflating, I'll read the type back from getArguments(). I'll pass the current field as the fallback so nothing changes if the key is missing, and guard against null arguments. I'm still keeping the direct field assignment in newInstance, since it does no harm. A test should recreate the fragment and check that the type survives.